Two local variables in the config parser have misleading names that make the code harder to follow. In the JSON outbound parsing, the outbound's protocol string is held in `protLocation`, though it has nothing to do with a location. In share-link parsing, the raw port specification after the host, which can list several ports and ranges such as "443,5000-6000", is held in `portPorts`. Rename both so they say what they hold, with no change in parsing behaviour.

In the JSON path, `protLocation` is assigned from the outbound's `protocol` field. A `when` on it then picks `ProtocolType.VLESS`, `VMESS`, `TROJAN` and so on, and unrecognised or missing values fall back to VLESS. It only ever holds a protocol name, so I'll call it `protocolName`. In the share-link path, the destructured pair from `hostPort` gives `host` plus a string that may be "443" or a list like "443,5000-6000". The connection port comes from its first comma item, cut at the first dash. The full string also goes into the default remark "$host:…". `portSpec` says this better than `portPorts`, and it matches the existing comment that calls it the port spec.

This is a local rename only, so behaviour must stay the same. `protLocation` is declared, assigned inside the outbound loop and read in the `when`. `portPorts` is bound in the destructuring, split for `portStr` and interpolated into the remark fallback. I'll update every one of those uses in the same change so nothing keeps the old name. Neither name is a field or parameter, so no other code should depend on them, though a quick search for the old names is cheap.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases. A JSON config with "trojan" should map to TROJAN, and an unknown protocol should map to VLESS. A link with port spec "443,5000-6000" should connect on 443 and get the default remark "host:443,5000-6000". A bracketed IPv6 host with no closing ']' should still make the parse return null.